GameWindow still exposes its input router, overlay state and similar values through Java-style getter and setter methods, which reads awkwardly from Kotlin callers. Those values should be ordinary Kotlin properties, and every caller should use the property form. Behaviour stays unchanged.

ClientInput reaches the window's input router in three places. On Enter in keyPressed it calls gameWin.getInputRouter() and forwards the event only if a router exists. The macro-mode path uses !!, and its comment says this throws when the window has no router. The mouse handler re-enables commands when BUTTON1_DOWN_MASK is set. Once GameWindow exposes the router as a nullable inputRouter property, these calls should read gameWin.inputRouter. The ?. on the Enter and mouse paths and the !! on the macro path stay as they are, so the null handling does not change. I keep this to a straight accessor rename and leave the semantics alone.

Other callers have to follow. The Steam overlay callback probably assigns gameWin.overlay instead of calling setOverlay, and SignIn moves to getCredentials(). Anything else still using the old accessors needs a look. A test should confirm that Enter with no router does nothing and that macro mode still throws when the router is null.